The test that edits the host's minimum "range of days to force password change" restores the original value with a long inline sequence of steps. The same restore is also needed when the test fails partway. Both paths should share one restore routine so they cannot drift apart.

Once the value has been checked on the View Host page, the method restores it inline. It opens Ent_Host_Edit, types the initial value into tfMinRangeOfDaysToForcePasswordChange, arms Browser.chooseOkOnNextConfirmation, clicks btnSubmit, takes the confirmation, waits, refreshes and waits again. Only then does it set iRestoreValue to null. The comment says a finally block does the restore instead when an earlier step throws, so the same sequence probably lives in two places. If one copy changes, for example the confirmation handling or the extra refresh, the other can quietly go wrong.

I will move the sequence into restoreMinRangeOfDaysToForcePasswordChange, taking the initial value as its argument, and call it here. The finally path still needs a look so it can call the same helper. I keep iRestoreValue = null right after the call so the finally block does not restore a second time. If the helper itself throws, iRestoreValue stays set and the finally block probably tries again, which is acceptable. A test should check that the field shows the initial value after both a passing run and a run that fails partway.